The launcher view's method names misdescribe what they do. `setSearchEnabled` only decides whether apps are sorted by usage when usage-stats access is granted, and `clearSearchText` only hides the search progress while the query stays. These names mislead anyone reading or calling the view, so they should say what actually happens.

Today the bottom sheet calls `setSearchEnabled` with the result of `PermissionHelper.instance.hasUsageStatsPermission`. In `LauncherFragment` that call only forwards to `presenter.setAnimateUpdates`. The presenter then picks `onAnimatedUpdate`, which loads recent apps, over `onPlainUpdate`. The sheet test already treats `false` as "sort by name". Likewise `clearSearchText` just calls `hideProgress` on the search toolbar, and the presenter's own comment says the query stays. I'm renaming these on `LauncherView`: `setSearchEnabled` becomes `setSortByUsage` and `clearSearchText` becomes `hideSearchProgress`. I'm doing the same along the presenter path, so the `animateUpdates` field becomes `sortByUsage` and `onAnimatedUpdate` becomes `onUsageStatsUpdate`. I'm also dropping the leftover `SearchView2` name in favour of `SearchView`.

This is a rename only, and no behaviour should change. The permission is still checked on every call, and the presenter's default stays true. Every implementer and caller has to follow: the fragment, `SearchPresenter` and its subclass, `SearchViewBroadcaster` with its action classes, and the test. Any remaining uses probably still need a check. The existing test should still show that passing false gives alphabetical order.